Callers across the app invoke the image loader under names it does not provide. Some use an instance-level "load image" and a "load" that takes a disk cache strategy, a placeholder and a request listener. Others use static helpers for plain and rounded images. The loader should answer to those call forms so the call sites work without being rewritten, and it should delegate to the existing display paths so behaviour stays the same.

ImageLoader already has the real behaviour: displayImage, displayImageWithOptions (which accepts a disk cache strategy, a request listener and a coverPlacement), displayRounded and displayCover. The companion exposes factory methods such as get, forFragment, forFragmentActivity and withView. The problem is only naming and argument order. Callers expect loadImage and load on an instance, plus static loadImage, showImage and loadRounded that take the ImageView first and the URL second. So I add thin forwarding members and no new logic. Writing parallel request-building code would let the two paths drift apart. The instance load maps its placeholder onto coverPlacement, and its default nulls probably match what displayImageWithOptions does with no options. I should confirm that coverPlacement is nullable and means the cover shown while loading.

The static helpers get their instance from withView(imageView), so a null view goes through whatever withView already does with null. I need to check that path. The static helpers are @JvmStatic so Java callers can reach them too. A static loadImage in the companion and an instance loadImage have different parameter orders, so Kotlin resolves them separately. Tests should check that each alias reaches the matching display method with its arguments in the right order, including placeholder reaching coverPlacement and radius reaching displayRounded.